In CircleTest, the check that a failed comment shows the "评论失败" toast waits until the current toast equals that text. That check can miss the toast or flake if another toast replaces it. The test should instead confirm the failure toast was ever shown.

The test likes a feed item twice and waits for two "/Putdianzan" requests. It then taps "评论", sends "不错", and waits until AppRun.toast() equals "评论失败". It ends by asserting the feed texts do not contain "不错". AppRun.toast() probably returns only the most recent toast. If any other toast comes after the failure message, the condition never holds and waitFor times out, even though the app did the right thing.

Robolectric's ShadowToast.showedToast(String) checks whether a toast with that text was shown at any point during the test. That fits better than comparing against the latest toast. I import ShadowToast and replace only that one condition. The negative assertion on the feed texts stays as it is. The test should still prove two things: the failure toast appears at least once, and the comment text never shows up in the feed.